The back-handling bottom sheet base class overrides and calls methods under short, unclear names (I5, j5, E5, z5, h4, M4, Q6, O6, n0, W0) instead of the standard Fragment and DialogFragment API. Readers cannot tell which lifecycle step each override covers or what each call does. The overrides may also never be reached through the normal lifecycle. The back key, the close icon and child back-stack navigation should be tied to the real view-created, create, resume and pause callbacks and to the child fragment manager. The sheet should keep its current behaviour while becoming readable and maintainable.

Today the class overrides I5 for view setup, j5 for creation, and E5 and z5 to install and clear a dialog key listener. It reaches the child fragment manager through h4(), the root view through M4(), and the dialog through Q6(). It calls O6() to dismiss, n0() to read the back-stack count and W0() to pop. The intent follows from the surrounding code and the base classes. Setup and teardown should run in onViewCreated, onCreate, onResume and onPause, and the calls should be getChildFragmentManager(), getView(), getDialog(), dismiss(), getBackStackEntryCount() and popBackStack(). Under the unclear names, the override relationship with the framework is at best obscure. The same renaming goes through BottomSheetBaseFragment and PhotoDialogBase, so the super calls here have to match the names the parents now use.

I am keeping the logic exactly as it is and only putting the standard names in place. In onCreate, the registration through h4().i(...) becomes addOnBackStackChangedListener on the child fragment manager, which calls onDismissRequested. In onPause, the key listener is still cleared before super.onPause(). That is the reverse of onResume, where it is installed after super.onResume(). PhotoDialogBase clears its listener after super, and I am not aligning the two here. Some comments, such as the ones that mention z5, E5 and n0(), still use the old names. They need a look but do not affect behaviour.

The back key handling stays as it is. Key-up is always consumed. On key-down, an empty child back stack (a count of zero or less) leads to dismiss(). Otherwise onCloseRequested pops one entry. The close icon is VISIBLE only while the count is greater than zero and GONE otherwise. One risk: updateCloseIconVisibility dereferences getView() without a null check. If the back-stack listener that onCreate registers reaches it before the view exists or after it is destroyed, it would throw. Whether onDismissRequested actually calls it needs a check.

A test should confirm that onViewCreated, onCreate, onResume and onPause really run during a normal show and hide of the sheet. It should check that the icon's visibility follows the child back-stack count as entries are pushed and popped. For the back key, it should check that key-down with entries pops exactly one, that key-down on an empty stack dismisses, and that key-up is consumed with no effect. It should also confirm that the dialog no longer holds the key listener after onPause.